The accessors used for matrix and array views are named inconsistently and misleadingly. The array "kind" query is named as if it returned a dimension. The number accessor shares its name with the generic operand value getter, which returns an Object. The view's end accessor also needs to follow the interface's new naming. The naming should become uniform across arrays, nodes and numbers, with matrix evaluation behaving exactly as before.

MatrixView asks its source for getDimension() and branches on 4 and 3. For 4 it scans start..end for the first element whose inverse is modified. For 3 it checks only element 0 and returns start. That number is not a dimension. It is the array kind, and for mixed operand arrays the kind is 4. So the name should be getType(), matching what operator nodes report in place of kind(). When filling padding and trailing cells, it also reads NumberValue2.getValue() as a double. That clashes with the operand-level getValue(), which returns an Object, so I'm moving numeric reads to doubleValue(). The endOffset() override has to become endValue() to keep overriding the parent's method once that is renamed. I'm doing plain renames instead of adding aliases, so there are no two names for the same thing that could drift apart.

Behaviour must not change. The 4 and 3 comparisons and the fillDoubles ranges (0 to offset, count to count + trailing) stay as they are. The same renames have to land in AbstractMatrixView, OperatorNode and every ArrayValue and NumberValue2 implementor, and probably in other callers that still need a look. Tests should pin down a few things. A kind-4 source should return the first modified index within the range, and a kind-3 source should return start. With strikethrough set, padding should be filled with the padding number's double value, and the returned count should include the trailing cells.